The internet check crashes on devices that lack one of the two connection types, such as a Wi-Fi-only tablet with no mobile radio. On such a device, asking whether the internet is available throws a NullPointerException instead of answering. The check should treat a missing connection type as simply not connected and decide from the connection types that do exist. A Wi-Fi-only device that is connected over Wi-Fi should report internet as on.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) several times and calls getState() directly on each result. When the device has no radio for a type, getNetworkInfo returns null, and the first getState() on it throws. The mobile lookup comes first in the condition, so on a Wi-Fi-only device the method probably dies before it ever looks at Wi-Fi. I could add null checks to each clause, but that would make the four-way condition and the second condition much harder to read. Instead I'll fetch each NetworkInfo once and turn it into a State, mapping null to NetworkInfo.State.UNKNOWN. UNKNOWN is already a state the method handles: it matches neither branch and falls through to the final false. The conditions then compare the two local states and otherwise keep their existing logic.

A missing type never counts as on, so CONNECTED or CONNECTING on the other type still returns true. If both types are missing, both states are UNKNOWN and the result is false, with no exception. In the test helper, passing null for the mobile state should register no NetworkInfo for TYPE_MOBILE. A new test should pin down that a null mobile type with Wi-Fi CONNECTED returns true, and that a null mobile type with Wi-Fi DISCONNECTED returns false. The existing cases should keep passing unchanged.